The cutscene helper's animation listeners no longer fit the skeleton animation runtime the cutscene screens now use, so cutscene and intro screens can't hook into actor animations. The helper should work with that runtime again. Spine events still need to reach every actor on the current screen's stage. Track start and end still need to raise the show and hide scene events carrying the animation's name, and those events must reach the whole tree the actor belongs to. A freshly loaded scene should show its pending animation right away. This matters because the shared cutscene controller relies on these events.

Today the helper's deprecated `animationListener` and `ModelActionListener` extend `AnimationAdapter` and override `onEvent`, `onTrackStart` and `onTrackEnd`. They read the name from `event.data.name`. `loadScene` finishes with `mainActor.applyChanges()`. `dispatchEvent` takes an `int` event type and finds its traversal root with `r.b(target)`, which it casts to the scene2d `j` type. All of this targets the `com.skeleton.anim` listener API, and that is not what the spine actors now expect. The screens that use this helper are also moving to a shared `CutsceneController`, so the helper has to speak the runtime's own listener type.

The runtime's listener is the generic `com.c.a.c.a_2<SpineActor>`. Its meaning is not clear from the name alone. Its callbacks are `a(actor, com.c.a.h)` for a spine event, `a(actor, com.c.a.c.e)` for a track start and `c(actor, com.c.a.c.e)` for a track end. A track entry exposes its animation, so the name comes from `event.animation.name`. I'll retype both listeners and the `showActionHandler` matcher to these types and drop the three `com.skeleton.anim` imports.

For stage-wide spine events, the current screen's stage is passed straight into the scene traversal. With the new event type this probably resolves to the `r.a` overload rather than `r.b`; I still need to confirm that overload walks the whole stage with the matcher. The matcher keeps returning false, so every actor still receives the pooled event. The scene event's type field `b_3` is typed as `c.a_2`, not an int, so `dispatchEvent` takes `c.a_2` and passes `c.a_2.c` and `c.a_2.d` as before.

For finding the root, I'll walk the `l_2` parent chain up to the topmost `b_2` myself, instead of relying on `r.b(target)` plus a cast. The reason is that the cast assumes the actor hangs under a stage-rooted node of that type. An actor that is detached, or still being built inside a cached group, could break that assumption. The loop always ends because parent chains are finite, and it yields the actor itself when it has no parent, so `hideActionHandler` then reaches just that subtree. The pooled event is still freed with `h.a` right after the traversal, and no listener may keep it.

In `loadScene`, `applyChanges` gives way to `advanceTime(0)`. Pending animation changes then take effect without moving the animation forward, so the first frame shows the start pose. I'll also put shared names for the intro and idle animations on the helper, so the subclasses and the controller agree on them. `CutsceneScreen` and `IntroScreen` need matching updates: the renamed `speaker`, `label` and `activeActors` fields, `ChapterApi.FINISH_ACTIVITY_EVENT`, and the controller's `onDone`, `stage`, `dialogView`, `runUiCommand` and `hideDialog`. Other callers of `applyChanges` or `AnimationAdapter` probably need a look too.

Tests should check three things. First, a track start and a track end on a spine actor each raise one scene event of type `c.a_2.c` or `c.a_2.d`, whose value is the animation's name. Second, that event reaches actors in the actor's top ancestor's tree, including when the actor has no stage. Third, a spine event reaches every actor on the current screen's stage. I'd also pin that a just-loaded main actor already shows its assigned animation at time zero.